The coupon model's field and getter names don't match what they hold. The image URL sits in "title2", the title in "discountText", and the barcode content in "imageUrl". Code that reads these is easy to get wrong. Rename the fields and getters to match their real meaning, without changing any behaviour.

In CouponImageTask, doInBackground reads the card picture's URL from coupon.getTitle2(). The class comment says "(title2)" because the name gives no hint. In CouponResult the fields are named after something other than their meaning: type2 is the coupon type, couponId backs getOfferId, and getImageUrl returns the string the card encodes as a barcode. Callers read and write misleading names. The slot called imageUrl ending up as barcode content is the clearest trap.

I'm renaming the fields and accessors in CouponResult, not adding aliases, so the old confusing names go away. Every caller then has to move together: CouponLoadTask (originalHash, the refresh checks, the coupon type check), CouponCardSideA, and this task. Here that means calling getImageUrl() and dropping "(title2)" from the comment. The existing name imageUrl now means something else, so each getImageUrl() call site needs checking to make sure it wants the picture URL and not the barcode value. Other users of the old getters, such as the DAO and the parsers, still need a look. A test should confirm that a coupon whose image URL is set downloads the picture, and that one with a barcode value still encodes that value.